Several types and a singleton that this printer manager depends on are being renamed across the project: the invoice and receipt models, the e-Factura send option interface and its default implementation, the event bus, and the barcode label item type. Other callers are already moving to the new names. Until this class follows, it won't compile against them. The printing, e-Factura upload and notification behaviour must stay exactly as it is, including the validate-versus-upload choice, where the response file is written, and the object-listener event codes.

This class is the hub for printing invoices, receipts, cash documents and barcode labels, and for sending e-Factura. It uses several types by name. printFactura takes a FacturaData and printChitanta a ChitantaData. sendEFactura takes a SendOption. The cash and PDF paths notify listeners through EventBus.getInstance(). printBarcodeLabels is keyed by BarcodeItem. All of these are being renamed, so the work here is to follow the renames without changing behaviour.

The part that needs the most care is sendEFactura. Today sendOp.isValidateOnly() decides three things. It picks "empty" or the uuid for the reference argument of the upload URL. It picks VALIDATE or UPLOAD as the command. It also skips InvoiceService.uploadEFacturaAsync when the call only validates. After the send, the response buffer is written to a file named from the invoice name plus "_ok" or "_err". That file goes under sendOp.getOutputDir(), and then onSuccess or onFailure is called with the full path and the name. On the renamed callback interface those methods become isEnabled, getOutputDirectory, reportSuccess and openOrReport. I will map each one-to-one and keep the conditions as they are. That means the reference, command and upload-skip checks all keep using the same boolean, with the same polarity. isEnabled is a vague name for "validate only", so I need to check it against the interface's own declaration and not guess from the name. The same goes for openOrReport: I should confirm it covers what onFailure covered before.

I considered leaving thin adapters or deprecated aliases under the old names, so this file could stay untouched. The other classes moving together are already switching directly. The BonConsumTableModel and ConsumReportTableModel implement ValueSource with its new method names, and the production-date import listener now notifies through AppSingleton. Keeping a second set of names alive only here would leave two vocabularies for the same things. So I'll rename in place.

The call site that builds the default send option changes from DefaultSendOption to the renamed handler. It still passes the dialog's needConfirm to the handler and autoSend as sendEFactura's needConfirm parameter. I'll update the comment above that call so it names the new handler type. The two notifyObjectListeners calls, with codes 99 and 86, keep their codes and payloads and only change the singleton they go through. That matters because listeners registered for those codes elsewhere must still receive the node_files and id_client_key maps and the cash node data. The printBarcodeLabels signature changes only its map key type. Its body reads printer lookups, so it should compile unchanged, but the callers that build the map need a look.

Beyond this file, every caller of printFactura, printChitanta, sendEFactura and printBarcodeLabels has to pass the renamed types. Other places that construct the old send option or call EventBus probably need the same treatment and should be swept. There is also a separate piece moving alongside this: OrderDetailsPanel's table logic is being pulled into a reusable list panel that it now extends.

A test should pin down the validate-only path and the upload path. When the validate-only flag is true, the URL carries "empty" and VALIDATE and no async upload is queued. When it is false, the URL carries the uuid and UPLOAD and the upload is queued. The response file should land in the callback's output directory with the _ok or _err suffix, and the success or failure callback should fire accordingly. Event codes 99 and 86 should still reach registered listeners with the same map contents.